Message handlers across the app dispatch network responses on bare integers such as 10701 and 10806. Nothing in those numbers says which request a branch handles, and a typo would silently route nowhere. The handlers should refer to the request ids by readable names from one shared place, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In HomeLoveActivity the Handler checks msg.what against 10701 for the video list result and 10806 for the dynamic reply result. In the failure path it compares msg.arg2 to 10701, and only on that match does it roll back mPage after a failed load-more. The same kind of literals appear in DynamicView, PublishDynamicDetailActivity, HomePartyGirlView, MyPraiseActivity and probably other files, sometimes also as the request id passed to wsRequest.excute. The numbers mean something only to someone who remembers the protocol. I am replacing each one with the named id from cn.tornenia.net.common.Command: ID_queryVideoList here, and ID_sendDynamicReply for the reply. I prefer these shared ids to per-class constants because sender and receiver must agree, and one source keeps them in step.

The point that matters is that each name resolves to exactly the number it replaces. Otherwise a branch stops matching, and a failed load-more would no longer roll back the page. That needs checking against Command. The donecode literals such as 108051 are a separate set of codes and stay as they are. A test should send messages with the ids and check that the same branches run, including the arg2 rollback.